The about-us screen no longer fits the shared pieces it relies on. The base fragment now takes its binding inflater as a property, the app version helper is reached without going through an instance, and the view model exposes its menu result through a getter. The screen has to build again and keep working as it does today.

Today the fragment overrides a getViewBinding function to hand BaseFragment the inflate reference. It reads the version through Utils.instance.getAppVersion() and observes viewModel.mineResult as a property. Other new fragments, such as HistoryFragment, FavoriteFragment and SearchKeyFragment, override a bindingInflater property instead, so the base class probably expects that now. The other two calls would also stop resolving if Utils and the view model changed their shape. I could keep an adapter layer in the base class that supports both forms, but bringing this fragment to the same form as its siblings is smaller and clearer.

I switch to the bindingInflater property, still pointing at FragmentAboutUsBinding::inflate. I call Utils.getAppVersion() directly and observe getMineResult() with viewLifecycleOwner and bindMineList as before. The version label keeps its text: the version string, the app version, a space, then channelName. The adapter setup stays as it is, because bindMineList casts recyclerView.adapter. I still need to check that the view model really exposes getMineResult(). A check should confirm that the screen inflates, that the version text is unchanged, and that the list fills once the result arrives.